The image-loading routine in ChoiceLocalImageActivity keeps two locals it never needs: a copy of the activity's own `contentResolver`, and a bucket folder name read from every cursor row but never used. They add clutter and pointless per-row work. The routine should be tidied so it does only what it uses, with no change in behaviour.

The loading routine shows the loading state, clears `mItems`, and queries `MediaStore.Images.Media` with a projection that includes `BUCKET_DISPLAY_NAME`. It also declares `val contentResolver = contentResolver`, which only shadows the activity property with the same object. So dropping that line lets the query go straight to the property with no change in behaviour. Inside the cursor loop it reads `DATA` into `path` and, for each row, also pulls `BUCKET_DISPLAY_NAME` into `folderName`. As far as I can tell, `folderName` is never used after that. The useful work is the null-or-empty check on `path`.

I'll delete both locals rather than finding a use for the folder name, because nothing here groups images by folder. I'm leaving the projection as it is: trimming the column is a separate decision, and other code may depend on it. Behaviour has to stay the same. Skipped rows, the clearing of `mItems` and the items that get built should all be unchanged. A test should load a mocked cursor that includes null and empty paths, and check that the resulting item list is the same as before.